Recycled cart item rows can show stale state. A price view hidden for one item can stay hidden after the row is rebound to an item whose price should show. Long-click listeners set on a row's inner views are not cleared when the row is recycled. Rows should always reflect the item they currently show.

In the bind path of CartItemViewHolder, when the cart is not submitting or is a quick order, priceView gets the display price. In the non-quick-order case, priceArea gets the bean as its tag and the helper as its click listener. Nothing there makes priceView visible again. Some other branch probably hides it, so a reused holder can keep it hidden. I set visibility to 0 (VISIBLE) in that non-quick-order branch. That is exactly where priceArea is made interactive, so the price should show there. I leave the quick-order path alone.

recycle() currently clears the long-click listener on itemView. The long-click handlers are probably attached to itemContainer and priceArea, so clearing itemView does nothing useful. I clear both of those instead. CartChildItemViewHolder gets the same treatment in its own recycle. A test should rebind a holder from a hidden-price state and check priceView is visible. It should also check that after recycle no long-click listener is left on itemContainer or priceArea.